Order-list and order-detail buttons get their look by passing bare numbers 1 to 4 to the shared button-style helper. Nobody can tell from a call site which style (red, gray, disabled, solid red) a button gets. Each style should have a readable name, and every style must look exactly as it does today.

Right now `ViewStyleUtil.itemButtonStyle` switches on an int. Case 1 sets the `bt_order_red` background with the C28 text color. Case 2 sets `bt_order_gray` with C5. Case 3 disables the button and uses `bt_unable` with white text, which is -1. Case 4 uses `bt_order_all_red` with white text. Any other value leaves the button alone. Only the comment above the switch explains the numbers, so callers pass 1, 2, 3 or 4 with no hint of meaning. I'll swap the case labels and every call site to named style identifiers. These should live on `IButtonStyle`, which `ViewStyleUtil` already implements.

An enum would be more type-safe, but it means changing the method signature, and the int is already the established contract. Named `static final int` values keep that contract, and they are still compile-time constants, so they work as switch labels. They must keep the values 1 to 4 so nothing looks different, and an unknown value still does nothing. Every caller has to switch over: `OrderDetailActivity` and the various AssemBly classes. I still need to check that each caller can reach the names, either by implementing the interface or by qualifying them. A test should check that each named style gives the same enabled state, background and text color as before, and that an out-of-range value leaves the view untouched.